Redundant casts clutter the code, including the speed-ratio update in the scheduler thread, where the product is already an int and the cast adds nothing. They make arithmetic harder to read and hint at conversions that never happen. Remove them without changing behaviour.

In the speed check, the code multiplies nSpeedCheck plus dwSleepCount by vm.schedule.speed_ratio and wraps the product in an int cast before assigning it back to speed_ratio. Elsewhere, Schedule copies speed_ratio into a long local, so the field is probably an int. If the counters are ints too, the product is already an int and the cast is a no-op. I still need to check the declared types of nSpeedCheck and dwSleepCount. Dropping the cast would not compile if either were long, and if speed_ratio were long the result would change whenever the product overflowed an int. The division by elapsed time and the clamp to 500 through 10000 stay exactly as they are.

The same cleanup runs through other files, such as Schedule, where a long operand or the 100000000L literal already widens the arithmetic. It is purely cosmetic. A test should pin down that speed_ratio still comes out at 5000 for the commented case, where 200 slices run at ratio 10000 in 400 ms with no idle waits.